The box contents screen no longer builds. Its calls into the add-item sheet, the add/edit box dialog, the add-product-to-box dialog, the box item list section, the box view model and the item click event still use names and shapes that those components have since changed. The box list screen and the product list screens are being brought in line with the same components. The screen needs to compile again and behave exactly as it does today: the same add flows, item details, deletion, box editing and reloads, with no visible change for users.

Today the fragment wires a lot of behaviour through other components. The card click opens BoxAddItemDialog with the child fragment manager, the two cached empty flags, and three callbacks that each push a BoxPlanSelectItemsFragment instance (search, favorites, purchased). The box items section gets a click handler, which opens details only when the entry carries a product, and a delete handler that ignores null. The view model's favorites/purchased emptiness is observed to fill those cached flags. AddBoxDialog and AddProductToBoxDialog are opened with named arguments and callbacks. None of this logic is wrong. It is written against signatures that have moved, so the file fails to compile.

The cause is a rename across these collaborators. The dialogs now take manager, onClickCatalog, onClickFavorites and onClickPurchased on the add-item sheet. On the box dialog they are boxItem, saveCallback and deleteCallback, and on the product dialog selectedBoxId, boxItem, itemInfo, boxList, onClickToItem, onClickAddToBox and onClickAddNewBox. The section exposes onClick and onClickDelete as assignable properties rather than setter functions. The view model exposes isEmptyFavorites and isEmptyPurchased as LiveData properties, which matches how the box list screen now reads them. ItemClickedEvent takes sourceListName where it took categoryName. The boxes resource is typed Resource<Boxes?>, so handleBoxes has to accept the nullable payload, as handleBoxItems does on the box list screen.

I'm choosing to follow the new names at each call site rather than add adapters or overloads that keep the old names alive. The others screens are being moved to the same API in the same sweep, and a compatibility layer would only leave two spellings to maintain. For onQuantityChange I'm dropping the named event argument and passing the event positionally. That keeps the call independent of whatever the parameter is called now, and I still need to confirm it takes a single parameter.

There are some edge cases to watch. BoxAddItemDialog.show passes two positional booleans after a named argument. Kotlin accepts that only while the named one sits in its own position, so I need to check that manager is still the first parameter and the two flags follow in order. Otherwise the favorites and purchased flags could silently swap. In handleBoxes, a succeeded resource with null data must still not crash. It should be handled by keeping the last known list for the product dialog's targets. The comment there says a failed load keeps that list. Whether the list assignment needs an explicit null guard I still need to look at. In the box dialog, update mode must still pass boxInfo and reuse the screen's boxId, and add mode must still pass null and take the id from the dialog's box.

Other changes go along with this. The other screens need the same renames, and the dialog, section, event and view model declarations must actually carry these names. Any other caller of ItemClickedEvent or the old section setters probably needs the same treatment, and a project-wide build will show what is left.

A test should pin the behaviour that the renaming could break without anyone noticing. Each add-item sheet callback should lead to its matching select-items instance, and the empty flags should arrive unswapped. A click on an entry with a product should send an event whose source list name is the box items title, and a click on one without a product should send nothing. A null delete should be ignored. In update mode the box should keep the screen's id. Adding to a box should trigger a reload of the current box.